In the replay viewer, when the screen locks and unlocks during playback, the page comes back without its controls. The more button, the bottom strip's product, the chat's pinned notice and the chat are missing until something else reloads them. After unlocking, the replay should show the same controls it had before. Users lose shopping and chat features otherwise.

When the page is deselected, which a lock and unlock probably causes as the activity stops, the replay page's models drop their controls. Those controls return only when a new live info result arrives. On reselection, onUpdateIsPageSelected calls super, restarts the title marquee and re-inits the PV helper. Nothing asks for live info again, so the more button, bottom product strip, pinned notice and chat stay hidden. I want to track whether the page was left and call requestLiveInfo when it is selected again after leaving. I prefer this over restoring each model's state locally, because the models already wait for live info to show their controls. I skip the request on the first selection, where the normal load already handles it.

The test harness needs a way to lock and unlock the screen. That means pausing and stopping the top activity without a leave hint, running time forward, then restarting and resuming it. The replay test should extend the existing scenario past the report step. After lock and unlock, it should wait for the first frame, then assert the more button, "Chef knife 20cm" in the bottom strip, the pinned notice "Drippers ship next week." and the "Dripper please!" chat row.